Blocked users who sign in with their phone number are now sent through an identity check. Afterwards the app calls the UpdateBlockedUserInfo mutation to sign them back in. The server's answer to that mutation often leaves fields empty: a failed attempt has no access token, only a message, and the OTP token, hospital fields and counts may be null too. Today such an answer cannot be parsed, so the user never sees the server's message and the sign-in fails with no explanation. Any field of this answer should be able to arrive as null, and the answer should still be read and written.

The response adapter for UpdateBlockedUserInfoMutation reads nine fields in its switch on `reader.selectName(RESPONSE_NAMES)`: affected, status, message, userSeq, accessToken, isBarcodeUser, hospitalSeq, hospitalName and otpToken. Each one goes through a non-null adapter, `Adapters.DOUBLE`, `Adapters.BOOLEAN` or `Adapters.STRING`. The `toJson` side uses the same three adapters, and its comment says all nine keys are written in list order whatever their values are. So the adapter assumes every value the server sends is present and non-null.

That assumption breaks with the new blocked-user flow. In `AuthRepository`, the `BLOCKED_USER` error now stores the answer's OTP token and routes to the identity check. `onIdentityResult` then calls `updateBlockedUser` and tests `token?.accessToken != null`. If that test fails, it shows `token?.message`. So the caller already expects an answer without an access token but with a message. With the non-null adapter, a JSON null for accessToken probably throws while parsing, before the caller ever sees the message. The other fields are just as unreliable on a failed or partial answer, so fixing accessToken alone would only move the failure to the next null.

I can see two approaches. One is to make only accessToken and message nullable, since those are the fields the new code checks. The other is to treat every field of this object as optional. I am taking the second, and switching all nine to `NULLABLE_DOUBLE`, `NULLABLE_BOOLEAN` and `NULLABLE_STRING`. A blocked-account answer has no fixed shape for failures, and status, affected and the hospital fields are not needed to decide the outcome. A hand-written pre-check or try/catch around parsing would also lose the message, which is exactly what the user needs to see. The writer must change together with the reader: the nullable adapters accept null values from the getters and write JSON null. That keeps the documented behaviour of always writing every key in order.

The reader also has to handle two separate cases. A key that is present with a JSON null now yields null instead of an error. A key that is absent leaves its local variable at whatever it was initialised to before the loop, probably null, and then the default branch builds `UpdateBlockedUserInfo` from those locals. I still need to check that those initial values are null. I also need to check that nothing after the loop asserts the fields are non-null, because that would bring the failure back.

Other code has to follow. `UpdateBlockedUserInfoMutation.UpdateBlockedUserInfo` must accept nullable values in its constructor and return them from its getters (`getAffected`, `isBarcodeUser` and the rest). Otherwise the adapter will not compile, or will fail on the null checks. The schema or operation definition should probably mark these fields nullable as well, so the model and adapter stay consistent. Callers of the mutation, `updateBlockedUser` in particular, need a look to confirm they read the fields null-safely. `onIdentityResult` already uses safe calls.

A test should parse a response where accessToken and otpToken are JSON null and message is a string. It should check that parsing succeeds, that accessToken is null and that the message comes through. A second case should leave keys out entirely and expect nulls. A full response should still parse to the same values as before. Finally, serialising an object with null fields should write all nine keys in the same order, with nulls, and reading that output back should give an equal object.